Several local variable names in the pad player and recording code are misleading. A file handle is called `d`, a pad config is called `midiSample`, a frame counter shares its name with a field, and a read position is called a volume. The code should read clearly, with behaviour unchanged.

In PadsPlayer the WAV header patch opens a RandomAccessFile named `d`, seeks to byte 20 and writes the PCM format bytes. Later, `config.pads[id]` is held in `midiSample`, although it is a PadSample for a pad. RecordThread has the same `midiSample` name, and there it is also used for sidechain triggers. Its per-frame loop variable `sampleCount` shadows the `sampleCount` field, which a comment has to explain. Its `currentVolume` is really a read position, since it is `sampleIndex * volume` compared against `bufferLength`. I am renaming these to `file`, `pad`, `frame` and `readPosition`, which is a purely local rename.

Shadowing is the real hazard. Once the loop counter is `frame`, the later `sampleCount += framesToProcess` clearly refers to the field, so I can shorten that comment. I have to make sure every use inside the loop is renamed, or some code would silently switch to the field. I will check that no inner use of the loop counter is left pointing at the field. Existing tests are enough: mixing output and the header bytes must stay identical.